The shader programs are hard to read because many names say the wrong thing. A texture id is called `transformLocation`. The array of extra textures is called `extraTextureId`. Mesh binding is called `bindMaterial` or `lastMaterial` even though it works on meshes. The fog distance array is named `pelena`, and per-light data is called `defaultColors`. Texture handles also get redundant integer conversions. I want the names across the shader program hierarchy to match what the values are and how they are used, without changing rendering behaviour. Then the next person changing these programs won't be misled.

Today `getVertexCount` in the base shader program fetches the texture handle with `handle()?.toInt()` in all three modes and again in the per-node draw loop. The program in the spot-light subclass binds `texture.handle()` directly with `glBindTexture` and stores it in `cachedTexture`. That suggests `handle()` already yields an `Int?`, so the `.toInt()` calls probably do nothing. I'll confirm the return type before dropping them. If it really is `Int?`, removing the conversion changes neither the null short-circuit nor the value passed to GL.

The naming problems are concrete. In mode 1 the bound texture id is stored in a local called `transformLocation`, which reads like a uniform location. In mode 0 `extraTextureId` holds an `Array<Texture?>`, not an id. `bindMaterial(material: TouchItem)` binds vertices and texture coordinates of a mesh pulled from `node.model.meshes` by `currentMesh`. The related field in the ambient-light program is `lastMaterial`, and the KDoc there still talks about `materialIndex` and `materials`. I'll rename these to `textureId`, `extraTextures`, `bindMesh(mesh)` and `lastMesh`, and rename the locals to `mesh`. I'll also update the comments that describe the null cases so they refer to `currentMesh` and the model's meshes.

I could keep the old names and only add comments, but the names are the problem. Comments beside a local called `transformLocation` would still leave every call site misleading. Renaming is cheap here because Kotlin's `override` keyword makes the compiler flag any subclass still overriding `bindMaterial`. `PelenaProgram` overrides it as `final override` and must follow to `bindMesh`, with its own parameter renamed from `item`. The other programs in the same family change along with it. For consistency, the constructor parameter `pelena` becomes `fogDistance` throughout `PelenaProgram`, `SpotLightsProgram`, `AmbilightProgram` and the spot-light subclass. `lightVector3f` becomes `lightVector`, and `defaultColors` becomes `defaultLight`, since each entry holds a position/distance pair and an RGBA. I'll leave the GLSL uniform name `pelenaDist` and the Kotlin `pelenaDistLocation` alone. Renaming shader source identifiers risks a mismatch with the location lookup, and that's a separate change.

Edge cases are mostly about not changing logic while renaming. Mode 1 compares with `!=` against `currentState` and mode 2 compares with `!==`. I'll preserve both exactly. The caching of `cachedTexture` against the texture id has to keep the same comparison. The `getOrNull` on meshes and the `?: return null` / `?: continue` paths stay as they are. Other callers of `bindMaterial`, `lastMaterial`, or the public `pelena`/`defaultColors` properties elsewhere in the project still need a search, because `fogDistance` and `defaultLight` are public `val`s and callers will break at compile time if missed.

Since this is meant to be behaviour-preserving, the main check is that everything compiles and renders the same. A useful test, if GL calls can be stubbed, would pin down several things. `getVertexCount` returns the mesh's `vertexCount` and binds exactly the handle value as the texture. It returns null when the texture, handle or mesh is missing. `bindMesh` runs only when the mesh changes. In `SpotLightsProgram`, slots beyond a node's lights receive the all-zero `defaultLight` for both position and color.